The Room query classes in the otheraccount package, such as AccountCardsUpdateQuery, extend a base class `j` and override a method `c()`. These names are unclear and don't match Room's public API. They should use Room's proper statement base class and query hook, so the code reads clearly and builds against the library.

AccountCardsUpdateQuery holds a reference to AccountDaoImpl and returns the statement "UPDATE other_destination_account_list SET cards= ? where uid = ?". The first placeholder is the cards text and the second is the uid. The class extends `androidx.room.j` and overrides `c()`. What those names mean is unclear. Room's public type for a reusable single statement is SharedSQLiteStatement, and the method that supplies its SQL is createQuery(). I'll switch the import, the superclass and the override to those names. The SQL string, the constructor and the field stay as they are.

This isn't a change to one file. The same rename runs across the account, account2, card, othercard and beneficiary packages for their update and clear queries. Deletion adapters move to EntityDeletionOrUpdateAdapter with an explicit bind. Every remaining reference to `j` or `c()` still needs to be found. Whatever calls these statements in AccountDaoImpl probably needs checking too. A test should run the update against a Room database and confirm that only the cards column of the matching uid row changes.